The image-loading calls in the report screen, and the same pattern in the thumbnail loaders and the detail screen, wrap part of each Glide option chain in an explicit cast to RequestOptions. The cast adds nothing the chain does not already provide. It makes a long, hard-to-read expression harder still, and it probably triggers redundant-cast warnings. I want these chains written as plain fluent calls with no casts, everywhere the pattern appears. Loading must behave exactly as it does today: RGB_565 decoding, DATA disk caching and HIGH priority.

Every Glide load in this fragment builds its options the same way. It calls RequestOptions.formatOf with DecodeFormat.PREFER_RGB_565 and chains diskCacheStrategy with DiskCacheStrategy.DATA. It wraps that pair in parentheses with a cast to RequestOptions, then calls priority with Priority.HIGH on the cast result. The finished options go to apply. This happens in several places: the header image keyed on the apartment code, the placeholder image for the link entry, the apartment list rows keyed on code, and the auction list rows keyed on status. The other loaders carry the same cast, including ImageLoadRunnable2, DetailThumbLoader, ImageLoadTask, MainThumbLoader, SecondImageThumbLoader, AuctionThumbLoader, ResultThumbLoader and the photo load in DetailActivity.

The cast exists to make sure priority is called on a RequestOptions, not on some base type. In the Glide 4 API, RequestOptions is probably declared as a self-typed subclass of BaseRequestOptions, so diskCacheStrategy already returns RequestOptions. If that holds, the cast is redundant and only adds nesting. I should confirm it against the Glide version the build actually uses. If diskCacheStrategy there returned a wider type, dropping the cast would break compilation or change which overload of apply is picked. apply takes a BaseRequestOptions, so it accepts the result either way.

I will drop the cast and its extra parentheses and leave one flat chain: formatOf, then diskCacheStrategy, then priority, inside apply. I could instead pull out a shared constant or helper for this options object, since the same three settings repeat in many places. That would be a larger refactor, though. It would also change where the options object is created, because each call currently builds a fresh instance. I want a purely textual cleanup with no behaviour question attached, so I am keeping the inline chains.

I need to watch the parentheses carefully. In the multi-line calls the cast's closing paren sits after the diskCacheStrategy argument. When I remove the cast, that paren has to go as well. The paren that closes apply after priority has to stay. If a paren is misplaced, priority could end up applied to something else, or the expression could stop compiling. The listeners (the anonymous RequestListener, ImageLoadListener, ImageLoadListener2 and DetailImageLoader) and the into targets are chained after apply and must stay where they are. The same goes for the try/catch around IndexOutOfBoundsException in the thumbnail loaders. The load URLs and model strings do not change either.

The same edit belongs in every file that uses the pattern, so the codebase ends up with one consistent form. The other loaders are single-line versions of the same expression. There, the cast's closing paren comes right before .priority and has to be removed together with the opening cast. I will also search the project for any remaining cast to RequestOptions in front of formatOf, because further files use these loaders and the pattern may appear elsewhere.

There is not much to test at runtime, since the loaded options should be identical. The key check is that the project compiles cleanly against the current Glide dependency with the casts gone. A check could also confirm that the options passed to apply still carry PREFER_RGB_565 format, DATA disk caching and HIGH priority. For example, a unit test could build the chain and compare it for equality with an object constructed the old way, since RequestOptions implements equals over its fields. Ideally the affected screens still show their thumbnails as before.